The web bridge handler is cluttered with `(String)` casts wherever it reads a parameter from a message's values, in the DB-merge path, the DB action path, the bio switch, security settings, SNS type, brightness, app version and app info handlers. The casts add noise and hide the fact that the values are already strings. The screen-brightness handler also writes bare `-1` and `1`, which makes it hard to tell that these mean "follow the system setting" and "full brightness". Please tidy this up without changing behaviour, so the handler is easier to read and review.

Every handler in this class reads its inputs the same way: it calls `getValues().get(key)` on the incoming `Message2` (or `actionMessage`) and casts the result to `String` before storing it in a `String` local. That covers `pId` and `cipherKey` in both the merge path and the main DB action path, `FIDO_ID`, `BIO_TYPE_ENABLE` and `CALLBACK_FN` in `updateBioSwitch`, the callback name in the security-settings, app version and app info handlers, `SNS_TYPE` in `handleSnsType`, and `VIEW_RESTORE` in `setScreenBrightness`. The values map appears to be typed with `String` values already. The plan is to drop the casts and change no other file, and that only compiles if `get` already returns `String`, so the casts are redundant rather than narrowing anything.

Dropping a redundant cast does not change runtime behaviour. A cast of `null` to `String` yields `null`, so missing keys behave exactly as before. The null and empty guard on `dbId` in the merge path still returns early. `MCareDBWrapper.getInstance` still receives whatever `pId` and `cipherKey` hold, including `null`. `StringUtil.buildJsCall` still gets the same callback name. I am not changing any of that logic here, only how the values are read.

The brightness handler is the other readability issue. When `viewRestore` is `"true"` it sets `lp.screenBrightness` to `-1`, and when it is `"false"` it sets `1`. On `WindowManager.LayoutParams` those values are exactly what `BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_FULL` mean: hand control back to the user's preference, or force maximum brightness. Using the framework constants makes the intent obvious and keeps the numeric values the same. Any other value of `viewRestore`, including `null`, still falls through both `equals` checks and leaves the window untouched. `"true".equals(...)` is null-safe, so that stays as is.

I considered going further. I could pull the repeated `m.getValues().get(AppConfig.ParamKey.X.toString())` pattern into a small helper, or add null checks for the callback names. A helper would touch every call site for little gain and is a separate refactor. Adding null handling would change behaviour, which this tidy-up is meant to avoid. So the edit stays limited to removing casts and naming the two brightness values.

`handleSnsType` still dereferences `strKind` with `hashCode()`, and its comment notes that a missing type fails there. Removing the cast leaves that behaviour exactly as it is. Whether that method should change is a separate question, and I'm not addressing it in this cleanup. Other places in the project that read from the same values map probably use the same casting style and could get the same treatment later. I'd want to look at them before claiming consistency.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. `setScreenBrightness` should set `screenBrightness` to the "none" override for `"true"`, to full for `"false"`, and should not call `setAttributes` for anything else. `sendAppVersion` and `sendAppInfo` should still load a JS call built from the supplied callback name. The DB-merge path should still return the unmodified result when `pId` is missing, empty, or does not start with `'0'`, or when the package name lacks `.paik`.